The observable audio playback state class used across the quick-response quiz screens is named PlaybackState2. The trailing "2" says nothing about what it is and invites confusion. Rename it to a descriptive name so fragments, view holders and binders read clearly, with no change in behaviour.

PracticeFragment imports PlaybackState2 from the quiz package and takes it in updatePlaybackState, handing it to binding.setQuestion. The class is an ObservableModel that holds loading, speaking and playing flags for audio playback. The "2" suffix is unclear, and readers probably have to open the class to learn its role. A plain rename to QuizPlaybackState ties it to the quiz package and says what it holds. I prefer that to wrapping or aliasing the old type, because two names for the same thing keep the confusion alive.

The rename has to reach every reference, or the build fails. That includes MannerModePracticeFragment, ExaminationFragment, the speech view holders, the adapter and recycler binders, and the hand-written voice-buttons binding. Layout XML variable types and generated bindings that name the class probably need a look too. No test should need new behaviour checks. A full build plus the existing binding tests should confirm that nothing still refers to the old name.